The tint flags on the gesture controller service are named upperTinted and lowerTinted. They actually track whether the left and right edge views are highlighted while their size or height is being changed. The names suggest top and bottom regions, which the service does not have. Anyone reading the size-change handlers, the reset handler or the configuration test has to work out the real mapping to left and right. I want these public flags named after the edges they describe. Behaviour stays exactly as it is: tint on change, cleared 2.5 s after the last change.

Today GestureControllerService keeps two public Booleans, upperTinted and lowerTinted. In both size-change callbacks, the height one and onSizeChanged, the left branch checks and sets upperTinted before painting leftView with a translucent magenta. The other branch does the same with lowerTinted and rightView. The message handler inside the service resets both to false when it clears the highlight. ViewResetHandler also clears both after making the views transparent. So "upper" always means the left edge and "lower" always means the right edge. The names are simply wrong for what they guard, which invites mistakes whenever someone touches one side's logic.

The fix is a straight rename to leftTinted and rightTinted, matching the existing leftView and rightView and the `left` parameter the handlers branch on. I considered merging them into one flag, since the reset always clears both together. I'm keeping them separate anyway. Setting the tint is per side: a left-only change must not stop the right side from being tinted on its next change, and one shared flag would suppress that. Renaming keeps behaviour identical and makes the pairing obvious.

The flags are public vars, so every user outside the class has to move too. ViewResetHandler writes them through its service reference, and ConfigurationTest reads them in its assertions. I should search the project for any other reads of upperTinted or lowerTinted, such as other tests or layouts, before settling on the change. Renaming a Kotlin property also changes its generated accessor names, so any Java caller would break at compile time rather than silently. I'll still check for such callers.

For testing, the existing configuration test already pins the behaviour I care about. Moving the left size seek bar should set leftTinted. Moving the right height seek bar should set rightTinted. After idling the main looper for 2500 ms, both should be false again. Updating those assertions to the new names, and keeping the same layout-width and height checks, confirms that the rename changed no behaviour.